The diff view builds its comparison on the app's own comparison base and request type instead of on NetBeans' builtin diff presenter. That keeps the host from reusing the presenter and its provider to get the list of differences. The comparison should plug straight into the presenter.

Right now DualReaderComparison extends AbstractComparison. It gets its two readers from a DiffRequest through getFirstReader and getSecondReader, reached via the DiffSetup it holds. DiffSetup is also going to carry a StreamSource2 in place of the DiffRequest. It will hand the comparison to a presenter-based DiffComputer, which needs a DiffPresenter.Info and can also ask the provider for differences when the comparison has none. So the comparison has to become a DiffPresenter.Info. Its reader factories have to call the new source's openPrimaryReader and openSecondaryReader.

I am keeping the constructor signature and the source field as they are, because DiffSetup still builds the comparison with the same titles, encodings and flags. I rely on the superclass for that plumbing rather than writing an adapter class. I still need to check that DiffPresenter.Info actually takes those constructor arguments. I also need to check whether anything else depends on AbstractComparison. A test should check that createFirstReader and createSecondReader return the primary and secondary streams in that order and do not swap them.